The project repository interface has method names that do not match what the methods do, and that makes it easy to misuse. Today `markProjectSynced` deletes a feature. `deleteProject` deletes a single point. `restoreProject` closes a feature. `getLatestProject` creates a new draft. `observeSurveyList` returns one last point rather than a stream. Several parameters are also called `projectId` when they carry a feature or point id. Every method and parameter in the interface should be named for what it actually does, so callers and tests read correctly. Behaviour must not change.

The repository interface declares each operation as a suspending call with an explicit continuation parameter. Its names describe project-level actions that the implementation does not perform. In `MeasurementRepositoryImpl`, `markProjectSynced(featureId)` looks up a feature and its project inside a transaction and removes that feature. `deleteProject(pointId)` deletes one survey point and touches the owning project. `setProjectParent(projectId, featureId)` only updates the stored project with a new `activeFeatureId`. `getLatestProject` builds a fresh unnamed, unsaved draft. `observeSurveyList` returns `getLastByFeatureId` mapped to a single point, which the interface's own doc comment already has to warn about. `updateProjectGeometry` takes a name, not a geometry, and finalizes the project. The tests show `restoreProject(line.id)` being used to close a feature before asserting `FeatureIsClosed`. The names are wrong, and the interface's parameter names (`projectId`, `id`) often hide that a feature or point id is expected.

I want a rename only, with no change in behaviour. I could instead add correctly named methods and deprecate the old ones. But the old names actively mislead, and keeping them invites callers to reach for `deleteProject` expecting to remove a project. So I am replacing them outright. The new names are `createDraftProject`, `deleteFeature`, `setActiveFeature`, `createFeature`, `savePoint`, `getLastPoint`, `deletePoint`, `loadFeature`, `closeFeature` and `finalizeProject`. The remaining slots are probably `setLastExportHash`/`getLastExportHash`, `reopenFeature` and `addExportRecord`, judging by their signatures and how they pair with export and feature state. I still need to check those implementations before settling the names. The doc comment on the one nullable id moves from `parentId` to `featureId`, and `finalizeProject`'s second parameter becomes `name` rather than `geometry`.

The parameter types stay identical, so the compiler will not catch a caller that passes a project id where a feature id now clearly belongs. The rename only makes the mistake visible; it does not prevent it. I should read each call site while renaming rather than trust a mechanical replace. The nullable `featureId` on `setActiveFeature` must stay nullable, since deleting the active feature leaves `activeFeatureId` null.

Everything that calls these methods has to follow. That includes `MeasurementRepositoryImpl`'s overrides, the use-case classes such as start-or-resume, start feature, switch active feature, undo, finish and prepare save, and the export code that records hashes and export records. It also includes `ProjectUseCasesTest` and `ProjectScreensTest`, which drive the repository directly. Those last two probably need only the calls updated.

The existing tests should keep passing unchanged apart from names, and they pin the semantics I care about. After `deleteFeature` on the active area, the project's `activeFeatureId` is null and the next area is still named "Area 3". After `closeFeature`, switching to that feature returns `FeatureIsClosed`. Undo after `closeFeature` reopens the feature, and `loadFeature` reports it not closed. `deletePoint(getLastPoint(...).id)` removes exactly the last point.